The sign-up code entry is wired inline in SignUpContent, unlike LoginContent, which hands off to a shared composable. The code entry should run through the same shared OrderFormComposable. Back should return to LoginStep.Unknown, a new code should go to the running request's email, and another method should return to the screen's first step, all from one place.

SignUpContent currently calls OtpVerifyScreen directly and builds every callback but the verify one itself. Back is an action that sets currentStep to LoginStep.Unknown. Requesting a new code is an X_2 of kind 18 over the request state and onOtpRequest, cast to Function0. "Another method" is a StateSetterAction over step and currentStep. OrderFormComposable already takes this role, and LoginContent already calls its own composable with currentComposer. So I replace the inline call with OrderFormComposable, invoked with currentComposer and 0. I pass it the two states, still defaulting to ApiReply.Idle when null, plus onOtpVerify, onOtpRequest, step and currentStep. The two callbacks need casting to (Any?) -> Any?. I update the doc comment to name it.

Other pieces have to line up. OrderFormComposable's restart path calls OtpVerifyScreen with a composer and a changed int, so it needs an overload that takes those and forwards to the plain call. Its back click needs a state-writing action whose kind 28 sets LoginStep.Unknown. X_2 has to be a ClickAction. Inside OrderFormComposable, the remembered verify callback is rebuilt when the state changes and is wrapped differently. A test should check three things: back lands on LoginStep.Unknown, a resend goes to the running request's email, and "another method" returns to step.